The alarm presenter that resolves linked subsystem names and saves linkage changes does not compile. Its named arguments no longer match the subsystem name resolver, the alarm store's commit, and the subsystem model's copy. The calls should be brought back in line so the module builds and linkage edits persist the same data as before.

When a device has no cached subSystemName, the presenter asks kmpDependencies.subsystemNameResolver.getSubSystemName for it, passing the device id, the "all subsystems" flag, the linked subsystem ids, the context and " | " as the joiner. It passes these as isAllSubSys, linkageSubSys and splitChar. Later, alarmStore.commit gets deviceId = ..., and the subsystem copy sets linkedDeviceCount. Other presenters call the same resolver under yet other names, such as delimiter, ifNullUse and hubDeviceId. So the call sites have drifted from one shared declaration. Its parameter names are probably deviceId, linkageAllSubSystems, subsystemIds and separator, plus id for commit and deviceCount for the subsystem copy. I still need to confirm these against the declarations.

I only rename the arguments to match. Switching to positional arguments would hide the flag-versus-list order and invite silent swaps. The values passed stay the same: getLinkageAllSubSystem(), linkageSubSystems, linkedCount, the PERSIST SUBSYSTEMS section and " | ". Sibling presenters need the same renames. A build is the main check. A small test could still pin down that a multi-subsystem device gets its names joined with " | ", and that a committed linkage edit stores the new zone ids, child devices and count.